Across the base module, and in at least one app-side listener, CommonUtils and AppUtils are called through their full package path inline, e.g. com.garvevia.base.util.CommonUtils.inflateBinding. That makes the code noisy and unlike the rest of each file. The calls should use ordinary imports, with behaviour left untouched.

In BaseVmFragment, onCreateView inflates the binding through the fully qualified com.garvevia.base.util.CommonUtils.inflateBinding(it, layoutInflater). It then sets viewLifecycleOwner as the lifecycle owner. The same inline package path appears for CommonUtils.defaultPreferences in ChannelConfigDialog, DebugOverlayCallbacks, ActionClickListener and SplashDialogClickListener, and for AppUtils.application() in SplashDialogClickListener. There is no name clash forcing the full path, so a plain import is enough. A typealias or wrapper would only add indirection.

For each file I add the import of com.garvevia.base.util.CommonUtils, plus AppUtils where it is used, and shorten the call sites. The argument order, the preference keys and the order of writes before results are sent all stay as they are. I need to check that no local symbol named CommonUtils or AppUtils would now shadow the import. I also need to grep the remaining files for other fully qualified uses. This is behaviour-neutral, so a clean compile is the main check. The existing tests should pass as they are.